The form's blank check for a required text field relies on an unclearly named helper, gi.n_2.F. Other files use similar unclear wrappers or custom TextUtils helpers. The check should read plainly as the standard Kotlin library's blank-string test, so anyone reading it can tell what counts as a missing required field.

In CaseIndexLambda the text handler copies the new text into PersonDetails and then asks gi.n_2.F(text) whether the value is blank. If it is not, the error is cleared. If it is, the required-field message from ResourceStrings.getSelectedStringC() is used. The logic is fine, but the helper's name says nothing about what it tests. The comment next to it already says a blank value is reported as missing, so calling StringsKt.isBlank says the same thing directly. I also need the kotlin.text.StringsKt import. I could keep the helper and just add a comment, but the other call sites are moving to StringsKt across the codebase, so using it here too keeps every blank check on one definition.

The thing to confirm is that the helper's meaning matches isBlank exactly. That means empty and whitespace-only strings count as blank, and text with any other character does not. A test should check that "", "   " and a tab or newline each produce the error, and that " a " clears it. It should also check that the details update the same way whether the text is blank or not.